ProgressCollector builds its progress flow from opaque internal types (ig.o_2, ig.d_2, a cast to hg.g_2), and its action takes ig.o_2 rather than a standard Flow. Callers cannot easily read or reuse it. The wanted outcome: the action receives an ordinary kotlinx.coroutines Flow over the holder's channel. The behaviour must not change: the flow consumes the channel, and completion still sets the completion flag.

Right now invoke builds the flow by wrapping holder.channel, cast to hg.g_2, in ig.d_2 with a true flag. It then wraps that in ig.o_2 together with a CompletionFlag, which sets completedDefinitely when the flow finishes. The action is typed against ig.o_2. The names don't say what they do, but the shape matches consuming a channel as a flow and attaching an onCompletion handler. Other places in the project are moving to the standard Flow, flatMapLatest, callbackFlow and MutableSharedFlow APIs, so this class should follow.

I'll express the same thing as holder.channel.consumeAsFlow<Any?>().onCompletion(CompletionFlag(completedDefinitely, null)) and change the action parameter to suspend (Flow<Any?>) -> Unit. I'm reading the true flag as "consume" and not "receive", and I should confirm that. consumeAsFlow also allows only one collection, so any action that collects twice would now fail, and that needs a look. CompletionFlag has to work as an onCompletion lambda. Every place that constructs ProgressCollector also needs checking for the new action type. A test should confirm that completedDefinitely is set after the channel closes and the flow completes.